Several Robolectric screen tests each carry their own copy of the same "pull the list up or down and wait for the reply" routine. Duplicated timing logic drifts and means any fix has to be made in several places. The tests should share a single routine for pulling a list and waiting for it to settle.

Right now MyPreviewActivityTest and MyVideoActivityTest each have a private pull(boolean up). It finds the SmartRefreshLayout by R.id.refreshLayout and calls autoLoadMore or autoRefresh. It then idles the main looper for two seconds, calls awaitReplies, and idles for another two seconds. BusinesscardActivityTest has a static pull(View, boolean) that does exactly the same thing on any screen view. All three classes extend ApiTestBase, so I'm moving the View-taking version there as a protected static helper and adding the imports it needs: View, SmartRefreshLayout and Duration.

I'm keeping each test's one-argument pull(boolean) as a thin wrapper that passes activity.getWindow().getDecorView(). That way the existing call sites don't change, and findViewById on the decor view still reaches the refresh layout. BusinesscardActivityTest loses its private copy along with the imports that are now unused: Looper, SmartRefreshLayout and Duration. Behaviour should stay identical, so the existing load-more and refresh tests passing unchanged is the check.